When a user types into the server field on the login screen and picks a server from the narrowed dropdown, the wrong server address is saved. The app connects to whichever option sits at that position in the full list. The saved address should match the label the user actually chose.

Today the item-click listener on etServer reads serverOptions[pos].second. It assumes that pos indexes the full option list, since the adapter lists the labels in the same order. But AutoCompleteTextView filters the adapter as the user types, and pos counts within the filtered list. After typing "Лок", the only visible entry is at position 0, so the first server in serverOptions gets saved. I'll have the listener take the label with adapter.getItem(pos) and find the option whose label equals it. That way the lookup no longer depends on the filter state. The labels probably need to be unique for this to hold, which I should check. I also need to reword the comment that explains the indexing.

The test builds LoginActivity, filters the adapter with "Лок", and waits until exactly one entry is left. It then closes the form so that the loadMeta call triggered by the pick does not send a request to that address. Finally it calls the click listener at position 0 and asserts that Session.serverUrl becomes the local address. With the old indexing, that assertion would fail.